ForumRecyclerAdapter's onCreateViewHolder inflates each of its view types from raw integer literals instead of named layout resources. Nobody can tell which layout goes with which view type without looking up the numbers. The code also breaks silently whenever resource IDs are renumbered, because those integers are not stable across builds. The adapter should refer to its layouts by name: the hidden item, creator-unapproved, forum post, and admin-unapproved layouts. That way it stays correct as resources change and can be read at a glance. Several other adapters need the same cleanup.

Right now onCreateViewHolder branches on viewType against the ForumItemType ordinals. DO_NOT_SHOW_ITEM inflates 2131558694 into a HiddenItemViewHolder. CREATOR_UNAPPROVED_ITEM inflates 2131558606 into a CreatorUnapprovedViewHolder. FORUM_ITEM inflates 2131558748 into a ForumPostViewHolder. ADMIN_UNAPPROVED_ITEM inflates 2131558547 into an AdminUnapprovedViewHolder. The fallback branch reuses 2131558748 for a ForumPostViewHolder. These literals are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the adapter would inflate the wrong layout or crash. The compiler cannot catch that.

The fix is to reference R.layout entries by name and add the com.app.nobrokerhood.R import, since the file doesn't import R yet. I keep the if/else chain and the viewholder choices exactly as they are. Only the source of each layout ID changes, so behaviour should stay the same as long as each name resolves to the layout the number pointed to. The fallback and FORUM_ITEM both need to keep using forum_post_item, because they shared the same integer. I need to confirm that forum_hidden_item, forum_creator_unapproved_item, forum_post_item and forum_admin_unapproved_item all exist in the resource set. I also need to check that each one holds the views its holder looks up.

The same replacement runs through DocumentTypeAdapter, StaffAdapter2 and DocumentAdapter2, where drawables, strings and ids get named too. I'll want those to build together. A useful test creates a holder for each ForumItemType and checks that it gets the expected holder class and inflates without error. It should include an unknown viewType to pin down the ForumPostViewHolder fallback.